The collage canvas can only be fed through setCollage, which also needs a UI state. Today the activity keeps its own copy of the collage items and refreshes the cells itself. The canvas should accept the chosen layout's items on their own and redraw, and the activity should be told whenever a new list arrives so its cell views stay in step.

Right now the only way to give the render view its items is setCollage(items, state), which sets both items and state. The activity's updateCollageCanvasView does not touch the view at all: it just stores collageItems and calls showCells(). I want the view to own the item list. I'll add setCollageData, which stores the items, invalidates, and then calls an optional onCollageData callback with the same list. The activity registers that callback to update collageItems and call showCells(). This way the cells always follow whatever the canvas is actually drawing. I'm not reusing setCollage because it would replace state as well.

setCollageData takes List<*> because the flow collector that calls it is probably generic, so it needs an unchecked cast to List<CollageItemData>. A list of the wrong type would not fail at the cast and would only break later, when elements are read. If no listener is set, the view still redraws. Tests should check that the callback receives the same list that was set and runs after the items are stored.